Several writer methods in Polymorphism30Item don't produce the file contents their comments promise. Near New Year, the birth-year methods can compute the wrong year. The FileWriter-based methods can leave their target file empty or partly written. On Android P and later, the process-info methods fetch the process name and then write nothing, so the pid file is only filled on older releases. I want the calendar year used, every append to actually land on disk, and the process name written with its suffix on every API level whenever the pid file exists. Other classes with the same pattern need the same treatment.

Right now the writeBirthYear methods build a SimpleDateFormat with the pattern "YYYY". In that pattern, capital Y is the week-based year, not the calendar year. For most of the year the two match. In the last days of December or the first days of January, though, the week year can be one higher or lower. Integer.valueOf on that text then feeds a wrong value into the subtraction, and the birth-date string written to the file is off by one. The comments describe a plain year minus an offset, so the fix is lowercase "yyyy". Nothing else in those methods needs to move.

The second problem touches nearly every method. A FileWriter is opened on a file under /sdcard, append is called, and the writer is simply dropped. FileWriter buffers through its encoder, so short strings like these may never reach the file unless the stream is flushed or closed. The file has already been truncated by the constructor, so the usual result is an empty file. The file descriptor also stays open until finalization. The direct fix is to call close right after each append, inside the existing try, so the IOException handler still covers it. I'm keeping the existing try/catch structure rather than reworking these methods more broadly, because the same edit is going into the sibling classes being fixed in the same pass, such as Staging291Configuration, Repository299Model and V311Activity. Keeping them uniform makes the whole sweep easy to review.

The third problem is in writeProcessInfo1013, writeProcessInfo3811 and writeProcessInfo9072. On API 28 and above they call Application.getProcessName() and discard the result. Only the else branch reads /proc/<pid>/cmdline and writes it with the numeric suffix. The version check only exists because getProcessName is unavailable before P. It was never meant to make newer devices skip the output. So the P-and-later branch should keep the returned name and check the same /sdcard/pid_<n>.txt file. If the file exists, it should write the name followed by the same suffix and close the writer. The doc comment on writeProcessInfo1013 that says only the older branch writes anything becomes wrong and has to be edited.

On edge cases: the existence check must stay in the new branch, so a missing pid file is still never created, which matches the older branch. FileWriter(File) overwrites rather than appends to existing content, and both branches behave the same way there. The suffix is glued onto the name with no separator, as in the older path. I'm also checking that the path string I build in the new branch is the same file the older branch uses for each of the three numbers. Inside each method the whole block stays wrapped in try/catch on IOException.

Beyond this class, the same three fixes apply wherever the pattern recurs. The other classes need the "yyyy" fix, the missing close calls, and the dropped process name on P and later, along with their comments. One Repository299Model comment explicitly mentions the week-based year, so it needs rewording. I'll grep for "YYYY" and for FileWriter usages without close across the project to catch any I'd otherwise miss.

A test should pin down three things. First, with the clock set to a date where the week year and calendar year differ, such as 31 December in a year whose last week rolls over, the written birth date uses the calendar year. Second, after each method returns, the file contains the full expected string rather than being empty. Third, on an API 28+ runtime with the pid file present, the file holds the process name followed by its suffix, and with the file absent, nothing is created.